On the filter list, both the regular one and the company one, tapping 编辑 on a swiped-open row opens the editor. On returning, the row is still dragged open with its 编辑/删除 drawer showing. The row should close when 编辑 is tapped, so the list looks normal again after editing.

The edit handlers already try to close the row. FilterListItemClickListener and FilterItemClickListener2 look up the row's SmartSwipeWrapper with getViewByPosition and call close(true) on each consumer. The problem is the id they look it up by: R.id.smart_swipe in one, and an unclear literal 2131297859 in the other. That id is probably not the wrapper in the filter row layout, so the lookup returns null. The null guard then lets the edit go ahead without closing anything. I'll point both lookups at R.id.filter_view_container_wrapper. I'll keep the null guard rather than force a cast, so a missing wrapper still only skips the close.

The tests have to pin down what closed means. In FiltersTest I'll add assertClosed: the drawer holding iv_delete is not shown, cl_all is back at left 0, and filter_name is visible. FiltersTest checks it straight after the editor starts. CompanyTest checks it after onPause, onResume and idle, which covers the return from the editor. Then the row is dragged open again and 删除 still deletes the filter.